Video playback on the detail/player screen is meant for VIP members only, but today any viewer can open a video and it simply plays. When the screen opens, the current account should be refreshed. A VIP member should keep watching as before. A non-VIP should get the video held paused, with the VIP notice shown whenever playback tries to start. If the account can't be fetched, the screen should close. This matters because paid access is the product. It also has to hold across every way playback can begin: picking a source or episode, keys, and taps.

Right now, once the activity has set up the history record (cid, speed) and called refreshControl, nothing asks who the user is. The player starts as soon as a flag or episode is chosen. The activity already implements Player.Listener and has callbacks such as onSeek. Nothing there ties playback to an account. So I need a per-screen flag, hasAccess, and an account check that runs at the end of that setup.

For the check, I call AccountRequest.refresh with a LoginCallback. I read the answer the same way VideoUserCallback reads it: parse it with AdmUser.objectFromData, then require code 1 and non-null data and userinfo. If those hold, the user goes into UserStore; otherwise I clear it there. Only getVip() > 0 sets hasAccess and calls player.play(), so a VIP whose video was held paused while the request was in flight resumes on their own. On onError I finish the activity, because without an answer I can't grant access.

I could guard each call site that starts playback, but there are many: flag and episode clicks, the double-tap toggle, key handling, and probably the auto-start after parsing. One of them would be missed. Every one of these ends up in the same player, so I override onIsPlayingChanged instead. When playback begins and hasAccess is false, I pause and show the no-access toast. That covers the race where playback starts before the refresh returns, and it needs no change to the existing paths. I still need to check that ToastUtil has a showNoAccess that shows the video_vip string, and add it if not. A non-VIP may see the notice each time play is attempted, which is the intended feedback.

The tests need updating. Existing Video1ActivityTest cases that wait for a duration and exercise pause or keys must log in a VIP first. So LiveActivityTest.login loses its private modifier, and those tests call login(1). A new test logs in with vip 0 and opens video "1". It waits until the latest toast equals the video_vip text, then asserts that the ExoPlayer's playWhenReady is false. That pins down that the video really stays paused rather than just showing a message.